The special report filter screen does not behave as users expect. Tapping the report button does not reliably start the report. Values entered in the dynamically built criteria panel (edits, from/to date ranges, combo boxes, list boxes) are not picked up. As a result, the report runs unfiltered, or the stored-procedure parameters are left unset.

The wanted outcome is that tapping the button runs the report. Every criterion the user fills in should reach both the WHERE clause and the SET parameters, so the grid shows only the matching rows. The screen should also be drivable end to end from automated tests.

Today `OzelRaporFiltre` wires `BtnRapor` with a plain `setOnClickListener { Raporla() }`. `BitekBt` probably does not route a tap through the standard click listener; the tests drive these buttons with raw touch events. Its supported hook is the `bitekBtEventListener`, whose `BtBeforeClick` fires on a tap. So I will attach an anonymous `BitekBtEventListener` that calls `Raporla()` from `BtBeforeClick`. That matches how other BitekBt buttons are meant to be used, so I am not fighting the widget with a second listener.

The larger problem is how the criteria are read. Both the stored-procedure builder and the WHERE builder loop from 0 until `childCount` of `PnlOzelKisit` and cast `getChildAt(j)`. That only works if every `BtEdit`, `BtComboBox` and `BtListBox` is a direct child of the `BtPanel`. The panel probably nests its controls inside inner layouts, so the `is BtEdit` / `is BtComboBox` checks never match. The field is then silently skipped and the filter disappears. The library already has `getChildsBtPanel`, which returns the panel's actual controls as a list. The new tests use it in exactly this way to find a `BtEdit` by `btName`. So I will import it and replace each `childCount` bound with `.size`, and each `getChildAt(i)` with an index into that list.

The same swap goes everywhere the panel is scanned, so no branch keeps the old assumption. That covers the combo "3" and edit "1" branches of the SET builder. It also covers branches "1", "2", "3" and "4" of the WHERE builder, where "2" is the Bas/Bit range pair matched by caption via `StringArama`. I am keeping the loops index-based and calling `getChildsBtPanel` inline, as the old code called `findViewById` inline. That keeps the change mechanical and easy to review. Building the list repeatedly inside each loop is wasteful, so hoisting it into a local is a reasonable follow-up. A `filterIsInstance` rewrite would be cleaner, but it would also reshape logic I do not want to touch now.

Two smaller items go with this. First, I register `PnlOzelKisit` and `PnlTools` in `pnlList`, so the base `BtAltForm` knows about these panels. Presumably `pnlList` is what the base form uses to walk its controls. I should confirm that in `BtAltForm`.

Second, `RaporQry` currently starts an anonymous `Thread` lambda that runs `RaporOlustur()` and then posts `ProgressStop()` to the UI thread. I am moving that work into a named runnable, `RaporQryIslem(this)`, which needs to exist with exactly that behaviour. It must build the report and stop the progress dialog on the UI thread, including when `RaporOlustur` fails, or the spinner stays up forever. A named class is easier to reason about and to exercise from tests than a capturing lambda.

Several edge cases need to stay intact. An empty date edit still has to produce `SET @field = NULL` and break out of the loop. An empty combo still adds nothing. The Bas/Bit pair must still find both edits now that they come from the list. Quotes in combo text are still doubled.

A test should seed a report definition whose criteria cover an edit, a date range, a combo and a list box. It should fill the controls found through `getChildsBtPanel`, tap the button with touch events and wait for the background thread. Then it should assert that the grid's record count and its contents reflect the filter, and that the progress dialog is dismissed afterwards.